The animator setup in ClearTextEndIconDelegate copies fadeInterpolator and fadeDuration into throwaway locals before applying them to the fade and hide animators. This adds noise to otherwise simple code. The setup should read the fields directly, with identical animation behaviour, to match the sibling end-icon delegates.

Right now the setup in ClearTextEndIconDelegate copies fadeInterpolator into localFadeInterpolator and fadeDuration into localFadeDuration. It passes those copies to setInterpolator and setDuration on fadeAnimator, and again on hideAnimator. Only animator and listener setup happens between the copy and the use. Reading the fields directly therefore gives the same interpolator and duration to both animators, unless something reassigns those fields in between, and that seems unlikely. The update listeners, the animator listener and the 0f/1f ranges stay as they are.

I'm doing the same cleanup in ExposedDropdownDelegate.setUp, for interpolator, showDuration and hideDuration, and for the redundant textInputLayout local elsewhere in that class, so the delegates read consistently. The text watcher rename to EndIconTextWatcher and endIconLayout is related tidying, and its call sites probably need a look. A test only has to pin down that both animators still get the fade interpolator and fade duration.